The title-page fragment builds its view binding and tints its colours through our own helper class. It has its own copies of "find a child view by id" and "set a colour's alpha", and AndroidX already provides both. Its `createBinding` override also returns a plain `ViewBinding`, even though the screen is typed on its own binding class. That forces casts and hides the real type. I want the fragment to use the standard AndroidX helpers and to return its concrete binding type. Inflation, optional views, and every colour shade on screen must stay exactly as they are.

Right now `createBinding` inflates the layout and looks up each required child with `CommonUtils.findChildViewById`. Before each required lookup it records the id in `id`, so a failure can report which view was missing. It leaves the `run` block early if a required view is absent. The collapsing toolbar is only checked for presence. The background image and the divider are optional, so a null for either does not abort. The function's declared return type is `ViewBinding`, although it builds a `BookmarkBinding` with the root cast to `CoordinatorLayout`. Elsewhere in the fragment, `CommonUtils.withAlpha` produces the translucent white for the rating label span, the badge colour from the theme attribute, and the four stops of the header gradient over `primaryColor`.

These helpers duplicate `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. The binding classes being set up alongside this fragment, such as the search and chart-card bindings, already call `ViewBindings` directly. Switching this fragment lines it up with them, and it stops depending on project-local code for something the libraries already do.

I considered leaving `CommonUtils` as a thin wrapper that forwards to the library calls. That keeps an indirection that adds nothing, so I'll call the AndroidX methods directly. I need to confirm that `CommonUtils.findChildViewById` searched the same way as the library version, which searches each direct child of the root together with that child's descendants. If it searched differently, a view could resolve differently and the required/optional outcome would change.

For `withAlpha`, I need to check that it replaces the alpha byte. If it multiplied the existing alpha instead, the result would differ for colours that are not opaque, which matters for the theme colour read through `ThemeAttrs.getColor`. `setAlphaComponent` requires alpha between 0 and 255 and throws otherwise. Every constant used here is 88, 158, 163, 178, 190 or 220, so all are in range. The final two gradient stops stay the raw `primaryColor`.

Narrowing the return type to `BookmarkBinding` relies on covariant overriding. I still need to check how `HiltBaseScreen` declares `createBinding`. It should return the type parameter or `ViewBinding`; if it returns something narrower, the narrowed override won't compile. The construction logic itself does not change. The order of lookups, the two optional fields passed as nullable, and the presence-only check on the collapsing toolbar all stay the same. I need the imports for `ColorUtils` and `ViewBindings`.

Other screens probably still call the `CommonUtils` versions. I won't remove them here until I've searched for remaining callers.

A test should inflate the layout and assert that every required field is non-null and that the root is the `CoordinatorLayout`. It should also cover a layout variant without the background image or divider, where binding succeeds with those fields null. If a required view is missing, binding should fail and report the id that was recorded. For colours, the test should check that each tinted value keeps the original RGB and carries exactly the alpha given, for example white with alpha 178 for the rating label span. It should also check that the gradient's first four stops hold the expected alphas and the last two stay fully `primaryColor`.